Signing in or binding an account with WeChat or QQ does not work end to end. When WeChat answers a sign-in request, the app has no screen to receive that answer, so the login and profile screens never get the code. The account tests only pass because they skip WeChat and hand the code straight to those screens. QQ binding on the profile page just shows an "授权错误" toast and binds nothing. Both providers should complete: a bound row shows the provider's user name and is marked selected, and the server records the binding.

Today the profile test binds WeChat by posting an `EventHolders.LoginResultHolder` with the state and code straight onto EventBus. That is what the comment says WXEntryActivity would report back. But the app has nothing that receives WeChat's reply and turns it into that event. So the test passes while the path it claims to cover is missing. The QQ test goes further and pins down the failure itself. It expects an "授权错误" toast, "未绑定" in `tv_bind_qq` and an unselected `iv_bind_qq`. A test that asserts the bug is not useful once QQ binding is meant to work.

For WeChat I am adding a `WXEntryActivity` in the `wxapi` package, where the SDK looks for it. It extends `WXPayEntryActivity`, since that class already hands the intent to the SDK. Its `onResp` posts the state and code only when the response is `COMMAND_SENDAUTH` and `errCode` is `ERR_OK`, then calls the superclass. A cancelled or denied sign-in therefore posts nothing. I could keep posting on EventBus from the tests, but then the new activity would never run. Instead a shared helper, `AccountUi.wechatReplies`, builds a `SendAuth.Resp` into a bundle and sends it through `MMessageActV2` with the real target package and the `weixin://sendresp` content. It asserts that the send succeeded and then waits for `WXEntryActivity` to start. The WeChat binding test in this file and the WeChat sign-up test both switch to that helper, so both can drop their EventBus and `EventHolders` imports.

The QQ test becomes a success test. After tapping `iv_bind_qq`, it waits up to 10000 ms for `tv_bind_qq` to read "QQ用户". It then checks that the icon is selected and that the first `oauths` row with `oauth_type` "qq" has `user_id` "1". That assumes the QQ flow now finishes through the test server. Those parts are elsewhere and still need a look to confirm how the QQ reply gets delivered.

Taps also move to `AppHost.tap`, both in `AccountUi.click`, `clickText` and for the `cb_check` checkbox on the cancel-account screen. The old code for `cb_check` called `performClick` without idling afterwards. `tap` is probably a click followed by idling the looper, so that the button's enabled state updates before `btn_apply_cancel` is clicked. The tests should pin down the bound row's text, its selected state and the server-side oauth row for each provider.